When a priced recovery offer is opened from the My tab's consignment marquee, the page comes up empty. The request that loads the item goes out before the page has read the item and apply ids from the intent. Opening an offer should show the item's title and the offered price, and accepting it should go through.

Today BaseActivity.onCreate runs initSystemBar, then setRootView, binds ButterKnife, then calls initData before initWidget. Pages such as FastRecoveryActivity read their intent extras (mp_id, mp_apply_id, page_type, recovery_price) inside initWidget. The request that initData sends therefore goes out with those fields still unset, and the title and price never arrive.

I could move the extra-reading into initData in each affected page. But the base class is the one place that sets the order, and reading setup in initWidget looks like a common pattern, so I will swap the two calls: initWidget first, then initData. The class comment describes the lifecycle order, so it must change with it. The risk is any subclass whose initWidget depends on something initData prepares. Every BaseActivity subclass still needs a look for that.

A Robolectric test should open the offer with its extras and wait until the shop title is filled. It should then check the title, the price "7600" and the "确认回收" button. It should also confirm the popup text shows that price before accepting.